The commission calculation fails when there is no main service: it throws a null pointer error while it loops over abonent services. It also builds commission compensations even when no abonent service under the main service has a sum for the payment form. The calculation should skip both cases cleanly instead of crashing or producing meaningless compensation entries.

The loop over abonentServices compares mainService.getNum() with each entry's getMainServiceNum(). The compensation block further down already guards mainService with a null check, which suggests a null main service is a case the method is meant to handle. The loop, though, dereferences mainService with no check, so any service that has a main service number throws. I am folding a null check into the same continue condition. With a null main service, every entry is skipped and stepasList stays empty.

The compensation block then walks mainService.getPayCommissions() regardless of whether anything was collected into stepasList. With an empty list there is nothing to distribute, so I am adding a !stepasList.isEmpty() check to that guard. The compensations and compensationsPositive maps then stay empty. I could instead return early after the loop, but I can't tell what the code after this block does with empty maps, so I prefer to keep the method's flow. Tests should cover a null mainService with non-null main service numbers (no exception, empty maps) and a main service whose matching entries all lack a finance sum for form.